CommonDialog looks up its iv_close, btn_positive and btn_negative views through a resource-ID helper that is being retired. The surrounding code is moving to another helper class. The dialog needs to keep finding those views by name through the helper the rest of the code now uses, so that it still compiles and behaves as before.

Today CommonDialog calls setContentView(mLayoutId) and then resolves three views by name with ResourceUtils2.getId(getContext(), name). Those views are iv_close, btn_positive and btn_negative. The close view is wired to dismiss, and the two buttons go into mBtnPositive and mBtnNegative. Other files are already moving off the old com.alipay.sdk packages. The adapter base class, for example, now uses cnr1 from com.alipay.sdk.m.q in place of ChildClickViewHolder. So the dialog should move to mjv1 in com.alipay.sdk.m.z, which probably offers the same getId(Context, String) signature. That is still worth confirming, along with whether ResourceUtils2 survives.

The fix is only an import swap plus three call-site renames. I keep the name-based lookup and do not switch to R.id constants. The class comment states that any layout supplying those view names works, and the R import is for this package, not the caller's layout. The behaviour must stay the same. If a name is missing, getId most likely returns an unusable id and findViewById returns null. That should be checked in mjv1. A test should inflate a layout with all three names, check that close dismisses without notifying the listener, and check that the positive and negative buttons are found.